The web screen that shows a page from a URL passed in an intent is hard to read and maintain. It refers to the web library through short, meaningless names for its builder, clients and lifecycle, and reads its extra through a key named url in lower case. Nobody can tell from the code what each call does. I want this activity to use the library's real, descriptive API names and the shared upper-case intent key, with the same behaviour: the same page loaded into the same container, titles forwarded, and the same lifecycle handling.

Right now the activity reads the URL extra through IntentKeys.Web.url, turns a missing extra into an empty string, and builds an AgentWeb instance through a chain of calls named a(), b_2, e_2 and f(). The two client fields are typed as Ja and va, and it is unclear what those are without opening the library. The behaviour is fine. The web view fills llWebRoot with -1 by -1 layout params, WebTitleClient passes titles to setPageTitle, and onDestroy, onPause and onResume go to the web lifecycle. What is wrong is that none of this can be read from the code.

The fix is to keep the same call sequence and swap each opaque name for the library's public one. The builder starts with AgentWeb.with(this). setAgentWebParent places the view inside llWebRoot, and useDefaultIndicator turns on the default progress indicator. The builder, now a CommonBuilder, takes setWebChromeClient and setWebViewClient, and createAgentWeb returns a PreAgentWeb on which ready() and go(url) run. The fields become WebViewClient and WebChromeClient from com.just.agentweb, and f() becomes getWebLifeCycle(). I match each old call to one new call in the same order rather than restructuring, for example by chaining everything or moving the clients into the builder expression. Keeping the order makes it easy to check that behaviour has not changed.

This only works if WebPageClient and WebTitleClient still extend the renamed client types, so I need to check them. The extra key also moves to IntentKeys.Web.URL in the shared IntentKeys class. Every caller that puts the URL extra has to use the same constant. It probably does so already through the constant, but I still need to check that. The class comment should name the new key. The empty-string fallback for a null URL stays as it is. So does the existing limitation that the lifecycle hooks rely on initData having set agentWeb; I will not change that here.

A test should open the activity with an intent carrying the URL extra under the new key. It should check that a web view is added inside llWebRoot and that the page loads. It should also check that a page title reaches setPageTitle. A second case should start the activity without the extra and confirm that an empty URL is loaded and nothing crashes. Pausing, resuming and destroying the activity should all run without errors.